When someone creates an in-app deal campaign for a product, they cannot give it a discount price. Right now the campaign is saved with only the product attached, so the deal offers no actual saving. The deal form should accept a discount price for the selected product, and that price should be saved with the deal so it reaches the backend together with the product. A deal without a price is not much use to customers.

Today the add-campaign screen lets me enter a title and content, pick a start date and pick a product such as Cola. Submitting stores a Campaigns record whose Deal node carries only FK_ProductId. No field for the price exists. The existing test, aDealIsAddedForAProductInAppAndShownOnTheNextList, checks the Deal only for the product id 2301. The fix is a discount-price input on the form, shown once a product is selected, under an id like idAddCampaignSelectedDiscountPrice. Its value goes into the Deal payload as Discount, next to FK_ProductId. I keep the product-then-price order instead of splitting the price into a separate step, because the deal belongs to one product and the price belongs to that choice.

The test should type "1.5" after picking Cola. It should then assert the product id and the discount together as "2301|1.5", reading the discount with asDouble. The rename signals that the discount is now part of the behaviour under test. The other checks stay as they are: type, channel, status, brand and description, and the refreshed list showing "Cola Deal" and "Lunch Deal". Two things still need a look. One is how an empty or non-numeric price is handled. The other is whether the backend stub accepts and stores the Discount field.